When the push connection is down, the stock detail's transaction list stays empty. For HK stocks without level 2, this list takes the order book's place because there is no 明细 tab. The detail should poll transactions itself until push starts delivering them, so the list still fills.

In StockDetailFragment, transactionPushed starts true, and its comment says the transaction poll is skipped until the flag is cleared. Nothing I can find clears it, so requestChartData never polls transactions. Without push the list stays at just its headers. Making the flag mean "push is delivering transactions" fixes this. resetState clears it with the other per-stock flags, so each newly shown stock polls from the start. The transaction push callback sets it true after the isCurrentStock check, so a push for a stale stock can't stop polling for the current one. I prefer this to dropping the flag and always polling, because that doubles traffic and lets polled data race pushed data. The field's javadoc needs rewording to describe the new life cycle.

In StockDetailTest, I close driver.server.push and wait until its clients map is empty, reading it by reflection. Then I open the 00700 detail and wait until lv_stock_handicap_time is shown with more rows than headers.